The loader that fetches a user's collection list is called ParamsUpdateLoader. That name describes a parameter-update detail, not what the class is for, so readers of the collection list fragment and other callers cannot tell what it does. It should carry a name that says it loads a user's collections.

CollectionListFragment holds its data source in a field named collectionPresenter, typed as ParamsUpdateLoader. In setup it builds that loader from collectionTag and the fragment itself as the RequestView. The class keeps a RequestTask, the view, a params map and a tag. Its name only points at the fact that it updates parameters. It says nothing about the collections it serves, which makes the fragment harder to read than it needs to be.

I am renaming the class and its constructor to UserCollectionsLoader and moving it to match. This is a pure rename with no change in behaviour: the constructor signature and fields stay the same. In this fragment I only update the import, the field type and the construction. I am leaving the field name collectionPresenter alone to keep the change small. Other references to the old name in the project still need a look so the build doesn't break. The paired RxBus register/unregister and the first-page pageIndex handling are untouched. No new test is needed beyond confirming that it compiles and the collection list still loads.